The item click handler class does not build. It depends on networking and JSON helpers: a dialog callback, an HTTP call type, a request builder, a type holder and a bad-JSON exception. These come from short package names that the rest of the project is dropping in favour of the OkHttp utility library, okhttp3 and Gson. Sibling activities and fragments are moving to those libraries, and this class has to follow so the module compiles. Each tool entry that fetches data and shows the copy dialog should behave as before: the loading dialog is dismissed on both success and failure.

Right now the click handler builds several near-identical request blocks. Each one checks `item.contains(...)` and `Utils.isVPNConnected(context)`, then gets a builder from the `ﺵﺱﻭع(context)` factory and stores it as a `RequestBuilder`. It sets `url` and sometimes a user-agent header, then calls `build().enqueue(...)` with an anonymous `DialogCallback`. Each callback overrides `onError(HttpCall, Exception, int)` and `onResponse(String, int)`. Several of them parse the response into `HashMap<String, Object>` through `GsonHelper.getGson()` with a `TypeHolder` subclass. One block wraps that parsing in a `catch (BadJsonException e)`. All of these types come from the bare packages `callback`, `network`, `parse`, `reflect` and `request`, and none of them resolve.

The fix is to point this class at the same libraries its siblings are moving to. `LanzouFolderActivity`, `AppListFragment` and `BilibiliCoverActivity` are all switching to `com.zhy.http.okhttp.builder.GetBuilder`, `com.zhy.http.okhttp.callback.StringCallback`, `okhttp3.Call` and `com.google.gson.reflect.TypeToken`. In `BilibiliCoverActivity` the same `ﺵﺱﻭع(context)` factory is assigned to a `GetBuilder`. That tells me the local variable type here should be `GetBuilder` too. I could wrap the library in a thin local adapter that keeps the old names alive, but that would add a layer the rest of the codebase is actively removing. Mirroring the sibling files keeps things consistent.

The call itself changes from `enqueue` to `execute`, as the siblings do. In the OkHttp utility library, passing a callback to `execute` on the built request runs it asynchronously and delivers results on the main thread. That should keep `Utils.loadDialog.dismiss()` and `Utils.CopyDialog` on the UI thread as before. I still want to confirm this against the library version the project pins. The callback base class becomes `StringCallback`, whose response is already a `String`. The existing `onResponse(String response, int id)` signatures therefore carry over untouched. Each `onError` parameter changes from `HttpCall` to `okhttp3.Call`, so every `@Override` still matches the abstract method. The block that also shows `e2.toString()` in a copy dialog keeps doing so.

On the JSON side, each `new TypeHolder<HashMap<String, Object>>() {}.getType()` becomes a `TypeToken` subclass. `GsonHelper.getGson().fromJson` should receive the same reflective `Type` as before, though I still need to check that `GsonHelper` hands back a real Gson instance. The lone `catch (BadJsonException e)` becomes `catch (JsonParseException e)` from Gson. Gson's malformed-input `JsonSyntaxException` is a subclass of it, so the catch still covers bad payloads. The other blocks have no try/catch around parsing, and I'm not adding one in this migration. Each nested anonymous class also carries its own `stringDecrypt` helper, and I leave those as they are.

For edge cases, the builder's `url` is set by direct field assignment, and I keep that to match the sibling files. I still need to confirm the field is reachable from this package with the pinned library. The `addHeader` call is kept wherever it already appears, and the blocks that never set a header stay without one. The dismiss-on-error behaviour is unchanged in every block. The imports `ArrayList`, `Iterator` and `HashMap` stay as they are. Whatever else still imports from the old short packages will need the same treatment, and the factory's declared return type should be checked once more.

To test this, I first need the module to compile with no references to the old packages left. Then I'd tap one of the entries and check that the loading dialog closes and the copy dialog shows the extracted value. I'd also force a network failure and check that the dialog is dismissed through `onError`. For the block with the try/catch, a malformed response should print a stack trace rather than crash.